The get-together picker code casts every entry of the `provinces` list to `Province` before handing it to `ProvinceDbHelper.getCities`. That happens in the province wheel listener and the area click listener. The list should be typed so these casts and their now-unused imports go away, and the compiler checks province-list access.

Right now `GetTogetherProvinceWheelListener.onChanged` calls `getCities` with `(Province) activity.provinces.get(newValue)`. `GetTogetherAreaClickListener` does the same with `get(0)`. The cast is needed only because `provinces`, a field on the owning activity object, is probably a raw or loosely typed list. A wrong element would then fail only at runtime with a ClassCastException. The cleaner fix is to declare the field as a list of `Province` where it is defined, probably alongside the `ProvinceDbHelper` code that fills it. Once that is done, both call sites can pass `get(...)` straight through. The `Province` imports in these two listeners stop being used and can be removed.

Behavior stays the same. `get(0)` still throws on an empty list, as the existing comment warns. I still need to check any other reads of `provinces`, such as in `WheelDialogHelper.showAddressDialog`, so they accept the typed list. A test should pin that a province change still reloads the city adapter with the matching cities.